The points detail screen talks to its third-party libraries through short, unclear identifiers instead of their public APIs: the span builder classes (a_2, f, .a(), .o()), the image loader (com.bumptech.glide.j.a, com.bumptech.glide.f, c_5, a_10, a_11, b_5, a_12), the banner's a(...), and its view-holder interface b_2. The code is hard to read, and it is risky to maintain against the published library versions. I want the screen to use each library's documented names. The price text, image loading, placeholders, error images and banner behaviour should stay exactly as they are now.

This activity builds the styled price text in two places. The first uses an 18-size number span for the chosen price. The second uses a 28-size span for the main price and appends the market price in grey at size 12 with a strike-through. Each place has four branches: usePoint equal to "1", an empty shopPrice, a shopPrice containing a dot, and the rest. Images load in three places. One is the fallback when BitmapHolder.bitmap is null, which fills both ivPic and ivProductDetail. One is the description adapter's convert. The last is the banner holder, where only position 0 gets a ready listener that hides ivProductDetail. All of this goes through names such as new a_2().a(new f(...)).a(), j.a(this).a(url), c_5(), a_11(...) and brProductDetail.a(...). None of them say what they do.

The need is readability and alignment with the real library surfaces. I map each call onto the published API by role. The span builder becomes SimplifySpanBuild, its units become SpecialTextUnit, append and build replace the bare a calls, and o becomes useTextStrikeThrough. On the image side, j.a(ctx).a(x) becomes Glide.with(ctx).load(x), and the request type becomes DrawableRequestBuilder<String>. The remaining calls map as c(0) to crossFade(0), c_5 to dontAnimate, a_10 and b_5 to placeholder, a_11 to error, a_12 to listener, and the terminal a to into. The banner call becomes setPages, and its holder implements MZViewHolder<String>. The listener becomes a RequestListener<String, GlideDrawable> with Target<GlideDrawable> in both callback signatures.

I keep the existing shape on purpose. The Glide requests stay as a local builder variable configured line by line rather than one fluent chain. The span construction stays inline in every branch. I don't pull it into a shared helper, even though the branches clearly repeat. Refactoring at the same time as renaming would make it hard to confirm that nothing changed in behaviour. Glide's builder methods probably mutate and return the same instance, so separate statements should keep working, but I want to check that.

The mapping has to be exact. a_10 receives a Drawable and b_5 receives a resource id, yet both are placeholder overloads, while a_11 is always the error image. Swapping them would quietly change which image shows on failure. The fallback path passes ivPic.getDrawable() as the placeholder for both targets, and that must stay. Inside the span branches, the sizes 18 and 28, the colour clo_818181, the "¥" and ".00+" text, and the split on "\\." remain untouched. The position-0 listener must still return false from both callbacks so Glide sets the image itself.

The same renaming is under way in neighbouring screens: check-in, mine share and the after-sales list. There the image loader calls, BitmapTransformation and CenterCrop, YoYo, DensityUtil.dp2px, CodeUtils, and R.id in place of R.ViewIds get the same treatment. The imports at the top of this file switch to SimplifySpanBuild and SpecialTextUnit. Any other file still using the short names probably needs the same pass before the project compiles consistently.

The first check is that everything compiles against the declared library versions. Beyond that, the price text needs verifying for each branch in both places: "1" usage, empty shopPrice, a price like "12.5", and a whole price like "12". The struck-through market price must still appear. goodsMoney remains the plain-text form. The banner should still hide ivProductDetail after the first page loads. A failed URL should show zhanwei2 or jiazaitu as before.